The in-app web page screen no longer builds against the current base library and status-bar helper. Other screens already use the helper's `setImmersive`/`setStatusBarStyle`, the `mViewBinding` property and `ActivityLauncher`, but this fragment still uses the old names. The red-envelope dialog's claim button also needs to open this page after the reward ad, as `AgentWebFragment.Launcher.start(activity)` from Kotlin. The page should behave as before: transparent status bar with dark icons, back button, "加载中" placeholder replaced by the page title, and the same URL and jump flag passed in.

The fragment sets up the status bar in `onFragmentCreated` through two calls on `ImmersiveBarHelper`. It reads its views through a `binding` property: the back image, the web container and the title text. Its companion's start function builds an `IntentStarter`, puts a URL string and a jump boolean under "INTENT_URL" and "INTENT_IS_JUMP", and asks the starter class to open the fragment. None of those names match what the rest of the module now uses. The helper in the `statusbar` package offers `setImmersive` and `setStatusBarStyle`, each taking a nullable Activity. `MYBaseActivity` and `MainActivity` call it that way. `GuideFragment` and `AccountFragment` use `mViewBinding`, and `FragmentClickListener` opens screens through `ActivityLauncher`.

I will follow the conventions the sibling files already use rather than add a wrapper that keeps the old names alive. A compatibility layer would only carry two spellings for the same thing. The immersive setup keeps both calls, matching `MYBaseActivity`, so the page still draws under a transparent status bar with dark icons. For launching, I am swapping the put-calls for `withParam` on an `ActivityLauncher` instance and calling `startFragment` on that instance. I still need to check that `withParam` has overloads for both String and Boolean, so the jump flag stays a boolean extra. Otherwise the page would read a missing or wrongly typed value.

The companion gets the name `Launcher`. The new `WatchRewardClickListener` refers to `AgentWebFragment.Launcher.start(...)`. With an unnamed companion that reference would not resolve, because the unnamed companion is called `Companion`. `DEFAULT_FLAG` stays in the same object, so any code that reads it through the class name is unaffected. Other code that spells out `AgentWebFragment.Companion` explicitly would break, though, and still needs a search. The web client and chrome client callbacks write into the title view through the binding. I am only renaming that access, so their timing is unchanged: placeholder on page start, real title on receive.

A test should pin down three things. Starting the page passes "INTENT_URL" as a string and "INTENT_IS_JUMP" as false. The title first reads "加载中" and then the received page title. The back image pops the fragment. The claim button's flow should also be checked: it dismisses the dialog first, then opens this page once the reward callback fires.